Closing a scope's cache handle should remove that scope from Koin and drop the instances it holds, even when the app's own definitions are loaded. Nothing checks this today, and the comments in `CacheHandle.close` wrongly suggest that close can fail. Separately, the bundled model loader leaves its asset descriptor, stream and channel open after mapping the model.

`CacheHandle.close` copies the providers from the scope's instance map into an array. It then loops over them without adding anything, so the candidates list is always empty. The iterator has no element, and close returns without reaching `Failures.fail()`. The comment there says a remaining candidate makes close fail, which reads as if that can happen. Only scoped providers could be candidates, and every provider in that map is a single or factory one. I'll say that in the comments and mark the fail call as unreachable. Dropping the scoped instances comes from removing the scope itself.

The behaviour needs a test in the Koin modules test class, running against `GlobalContext` next to the app's modules. I'll load a small module with a "session" scope that provides a scoped `StringBuilder`, create scope "s1" and get one instance. Then I close `CacheHandle("s1", Container(koin))`. The test asserts that `getScopeOrNull("s1")` is null, and that a recreated "s1" yields a different instance, so reusing the same id cannot return the old object.

In the model loader, try-with-resources closes the descriptor, stream and channel on both paths. The mapped buffer stays valid without them.